Activity messages (the rich-text messages of type 1) carry a content link. Opening that link today gives the user no way to stay logged in, because nothing adds the user's login token to it. The app should open an activity's page under the user's login so the page can recognise who is viewing it.

AppConfig today only builds the older web pages, through page() under the configured web base address, such as getBabyGrowthPath with its childId query. An activity page is different. It is not under that base. Its full address arrives in the message as RichTxtInfo's contenturl, so page() does not fit. What the activity page needs is the login token, which AppSharedPreferences already keeps. I add a helper to AppConfig that takes the RichTxtInfo and appends token=<login token>. Callers then do not each build the address themselves.

The main edge case is an address that already has a query string. I check whether it contains "?" and join with "&" if it does, and with "?" if it does not. A null contenturl would throw, and a fragment after "#" would put the token in the wrong place. Both probably need a look. A test should pin down both joining cases and check that the stored token appears in the result.